NodeChannel waits on Wearable ChannelClient tasks, for its input and output streams, through a helper imported from a `tasks` package. Neighbouring edge-device classes use their own differently named awaiting helpers. The edge-device code should wait on Google Play Services tasks in one consistent way, using the library's standard blocking await. This reduces dependence on stray helper packages and keeps the existing two-second timeouts.

NodeChannel builds its readable channel lazily. It blocks on the ChannelClient `getInputStream(channel)` task through `TaskUtils.await(..., 2, TimeUnit.SECONDS)`, casts the result to InputStream and wraps it with `SharedReadableByeChannel.from`. The writable path does the same for `getOutputStream`, guarded by the `callWritable` flag. The behaviour I want is exactly the library's `Tasks.await(task, timeout, unit)`, which throws InterruptedException, ExecutionException and TimeoutException. Those match the `throws` clause on `createReadableChannel`, and the writable path already catches `Exception`. So I swap the import to `com.google.android.gms.tasks.Tasks` and call it directly rather than keep a wrapper. The `log(...)` wrapper around the task and the casts stay as they are.

The same move has to happen in the files that use `TaskUtils` or `c5.TaskAwaiter`. In NodeEdgeDevice, `awaitWithTimeout(task, timeout, timeUnit)` becomes `Tasks.await(task, timeout, timeUnit)`. EdgeDeviceManagerImpl also maps nodes through `NodeEdgeDevice::new` instead of `NodeDevice::new`. One caveat: `Tasks.await` must not run on the main thread, so I should check the calling contexts. A test should cover two things: a task that never completes fails after the two-second timeout and yields no channel, and a completed task yields a usable stream.